Some coroutine continuation classes, including the frame for UiEffect.withDeliveredFlag, name their base class and constructor parameter through unclear short packages (eb, gb) rather than the Kotlin coroutine runtime types. They should use the standard coroutine types so they build and resume against the real runtime.

Right now MandadoEnCursoContinuation extends gb.ContinuationImpl, its constructor takes an eb.Continuation and passes it to super, and the comment on invokeSuspend names gb.ContinuationImpl. invokeSuspend stores the result and sets the sign bit of label, leaving the lower bits alone. That behaviour is fine. The problem is only that eb and gb are unclear aliases, not kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This file writes its types fully qualified and has no import for them, so I keep that style and spell out the Kotlin names rather than adding imports. The body of invokeSuspend stays as it is.

The same switch is needed across the other continuation frames. Some use imports and some use gb.c_2 and eb.d_2, and a few profile frames hold k1.c1 fields that become MutableState. After that, eb and gb still need a check for any remaining references. A test should build a frame with a completion, resume it, and confirm that result is stored and the sign bit of label is set while the lower bits stay unchanged.